The feedback tab and its tests talk to the Umeng feedback SDK through names like `c_2`, `b()`, `a()`, `d()` and `com.umeng.b.d.e`. Nobody can tell from a call such as `new c_2(app).b().a()` what it does. Worse, the single name `a` means several unrelated things depending on its argument.

I'd like the app code and the tests to use the SDK's descriptive API instead, such as `FeedbackAgent`, its default conversation and its reply list. The feedback screen should read and be reviewable without guesswork. Behaviour must not change: sending, syncing, reply layout and saving the contact should all work exactly as today.

Today this test gets at feedback data through `new c_2(app).b().a()` to fetch the reply list. It reads a reply's text with `b()` and its timestamp with `c()`. It seeds the stored conversation through `c_2.PREFS`. Sync is driven by an anonymous `com.umeng.b.d.b.c` with methods `a` and `b`. User info is read with `d().d()` and written with `a(info)` on an object of type `com.umeng.b.d.g`. The assertions themselves are clear, but the setup lines are hard to follow.

The root of the problem is that the names carry no meaning and are heavily overloaded. On the conversation object, `a()` returns replies, `a(String)` adds a user reply and `a(listener)` syncs. On the agent, `d()` returns user info while `a(info)` stores it. A reviewer has to remember which overload is which, and a slip such as passing the wrong argument type would quietly call something else.

I could hide the calls behind a small helper of our own with readable method names. That would only add a layer while leaving the opaque names in every file that still calls them. The cleaner fix is to use the SDK's descriptive names directly everywhere:
- `FeedbackAgent`, `getDefaultConversation`, `getReplyList`, `addUserReply` and `sync`
- `Reply` with `getContent` and `getDatetime`
- `Conversation.SyncListener` with `onSendUserReply` and `onReceiveDevReply`
- `UserInfo` with `getContact` and `setContact`
- `DevReply`

Probably the SDK on the classpath has to expose these names as well, which still needs a look outside these files.

A few details need care. The sync listener loops over a `List<DevReply>` using a `Reply` variable. That only compiles if `DevReply` is a subtype of `Reply`, which the fragment's `instanceof DevReply` check on a `Reply` also relies on, so I'll keep that relationship. The preference key `"conversation"`, the JSON seed format and the contact map key `"plain"` stay as they are, so stored data keeps working. `FeedbackAgent.PREFS` has to keep the value `c_2.PREFS` had.

The change spreads beyond this test:
- `FeedbackFragment` holds the agent and conversation, and its adapter and comments refer to `conversation.a()`.
- `ReplyListener` implements the sync listener.
- `SendClickListener` adds the user reply, and its doc comment mentions `conversation.a`.
- `ContactActivity` and `ContactSubmitListener` read and write `UserInfo`.

All of these move to the new names together so nothing references the old ones. Other tests reach into other parts of the Umeng SDK under similar names: `PushTest` with its analytics current page and update Wi-Fi flag, and `PictureBrowseTest` with the socialize SSO handler. They get the same treatment so the whole suite reads consistently.

The tests should pin down that behaviour is identical after the renaming:
- A typed reply is saved with the right content, and its date is formatted with the default date-time format.
- Syncing twice reports "你好" as sent exactly once and "已收到" as received exactly once.
- Developer replies sit on the left and user replies on the right.
- Saving a contact stores it under "plain".
- Backing out of the contact screen leaves the prefilled value untouched.

Keeping these assertions unchanged while only the calls around them change is what shows the renaming is purely cosmetic.